The JS API plugins and their helpers each use a different annotation and a different string-builder helper for the same job. DeviceInfoApi also calls a byte-to-text helper under a name that no longer fits. This makes the plugin layer hard to read and keep consistent. Every plugin should use one annotation, one builder entry point and clearly named byte/text conversion, so registration and logging behave the same everywhere.

DeviceInfoApi carries the @JsApiName annotation. It turns the JNI version-tag bytes into text with ByteUtils.encode and builds its clientInfo log string through StringBuilders.of. The other plugins used @JsApi, StringHelper.newBuilder, StringUtils3.newBuilder or RpSdkHelper.newBuilder for the same purpose. I am aligning DeviceInfoApi with the others. The annotation becomes @ApiName(name = "deviceInfo"), matching uploadPhoto, finish, callPop and cancelUpload. The log string goes through RpSdkHelper.newStringBuilder, the builder every sibling now uses. StringHelper keeps only a join method, so it can't be the builder. ByteUtils now exposes toBytes and toText over UTF-8, so the version tag uses toText.

One behaviour difference: toText returns "" for null bytes. Whether encode handled null the same way still needs a look. The rest of the run() body and the success and error paths stay as they are. RpSdk now registers DeviceInfoApi directly as a built-in plugin, so I still need to check that ApiRegistry reads the name from @ApiName. A test should confirm that "deviceInfo" resolves to this class and that clientInfo includes a version tag.